The static helpers on PlacesControllerImpl that the places callbacks call have names that are unclear or clash with view-side methods. An example is showConnectionError, which is also a fragment method. Give them clearer names that say what they do, and keep every caller compiling and behaving the same.

PlacesGoogleCallback sends both onGoogleAvailable and onGoogleNotAvailable to PlacesControllerImpl.loadPlaces(controller). Only onGoogleRequestError shows an error, through PlacesControllerImpl.showConnectionError with ConnectionError.GOOGLE. The helper names are muddled. "showConnectionError" is also the name of a static on FreeEntranceSportFragment, and that method takes a fragment. "loadPlaces" hides that the call only starts a request.

I am renaming the helpers on PlacesControllerImpl: loadPlaces becomes requestPlaces, showConnectionError becomes displayConnectionError, and handlePlaceResult becomes deliverPlaceResult. Then I update every call site. These are PlacesGoogleCallback, PlacesDataListener (its success and failure paths) and probably other callers I still need to find with a search. Behaviour must not change. Both availability paths still request places, and the error paths still pass GOOGLE or CMS. I will not merge the two identical availability branches, because that is outside a rename. There is no logic to test. It is enough to confirm that the project builds and that the places screen still loads and still shows the GOOGLE and CMS errors.